Starting the client with no arguments, as on a first start before any host or port has been given, should still bring up the "SolveRex Client Login" window. Nothing checks this path today, so a regression there would go unnoticed.

The existing tests in ClientLoginTest cover logging in and changing the password. None of them starts ClientLogin.main with an empty argument array. The static `_port` field probably still holds a value left over from earlier tests in the same JVM. So the case where no port has ever been read from the arguments is never exercised. I want a test that recreates that state and asserts that a window titled "SolveRex Client Login" appears.

To get the first-start state, I clear `_port` to null through reflection. That is a bit intrusive, but it means the production class needs no test-only reset hook, so only this test file changes. I record the open windows with now() beforehand, so waitFor can pick out the new login window. I call main on its own thread because a failed start probably blocks in an error dialog, which would hang the test thread. Run that way, a failure should show up as waitFor not finding the expected window.